In the quest main screen's result handling, the recovery popup flow is matched on bare numbers: the request code 1004 and the result codes 213 and 215. The use-item check compares against -1, with a comment saying that -1 means RESULT_OK. Other quest and mission screens use these same values, so a reader has to work out what each number means, and the duplicated literals can drift apart. The wanted outcome is that these checks refer to the shared named codes, so their intent is clear and each value has one definition. Behavior must stay the same.

In onActivityResult, this activity matches the recovery popup with `requestCode == 1004`. It then switches on the result: 213 plays the recover sound, shows an acknowledgement popup and sets isFirst to true. 215 only sets isFirst to true, and 400 has its own case. Further down, the REQUEST_USE_ITEM branch checks `resultCode == -1` and relies on a comment to explain that -1 is RESULT_OK. LDTabQuest starts and handles the same 1004 recovery flow, so the meaning of these numbers is spread across classes with nothing tying them together.

I'll refer to the named constants instead. The request code becomes LDTabBattle.REQUESTCODE_RECOVER, which means adding an LDTabBattle import. The two result codes become LDTabQuest.RESULT_CODE_POPUP_USE and RESULT_CODE_POPUP_CLOSE. For the use-item check I'll use the inherited Activity RESULT_OK and drop the comment, since it only restated that value. I'm reusing constants that already belong to the battle and quest tabs rather than defining local copies here, because local copies would bring back the duplication this cleanup is meant to remove. The same pass applies to LDTabQuest and the mission screens, for example the mission request codes 110, 210, 310, 410, 510 and 12011.

The main risk is a value mismatch. REQUESTCODE_RECOVER must still be 1004, and the two result-code constants must equal 213 and 215, or the recovery popup results will land in the wrong branch. I still need to check their declarations. They also have to be compile-time constants to be legal as switch case labels, and the 400 case stays numeric. A test should send each of these request and result combinations through onActivityResult and confirm that the recover sound and acknowledgement popup, the isFirst toggle, and the use-item confirmation popup behave as they did before.